When the app starts, the VIP status it holds is never refreshed, so a subscription that has ended (for example a weekly plan whose week is over) still counts as VIP until something else refreshes it. At startup, the VIP state should reflect whether the plan is still active.

Today onCreate launches a coroutine on appScope. It calls UserRepository.refreshUserBaseInfo to sign the user in and get the uid and token, then collects getSystemConfig, which decrypts into SettingsStore. Nothing in that startup sequence touches VIP info. So UserRepository.isVip keeps answering from whatever was cached, and a plan that expired while the app was closed still reads as active. The fix is to call UserRepository.refreshUserVipInfo in the same coroutine, right after the base info refresh. The VIP request probably needs the uid and token, so it has to come after sign-in rather than run alongside it. I put it before the system config fetch and update the comment to say so.

A test should buy a weekly plan that is backdated so its week ends in a few seconds, and assert isVip is true. It then waits past the end, reruns onCreate, and polls until isVip turns false.